A cash sale has no test that covers it from start to finish. When a cashier keys in more cash than the check total, the change shown in the dialog, the order's recorded change, and the closed order saved in the database all go unverified. Regressions in everyday cash handling could therefore reach tills unnoticed. A test should pin down this whole path.

SaleTest already drives the till through press(...) and has a waitFor helper that idles the main looper until a condition holds. It also appears to have isClosedInDB for checking persisted orders. Nothing there yet covers tendering cash above the total. I want a test that turns on AUTO_CLOSE, rings two items (101 and 103, which the comment puts at 12.50 plus 1.88 VAT, 14.38), keys "2000" into ePOSApplication.qty and presses the cash key (5, 1). After that it waits for the latest dialog to be a ChangeDialog.

The test then pins down three things. tvChangeChange must read "$ 5.62". The order's getChange() must be -5.62, because change is stored as a negative balance, and the assert should say so explicitly. After btnChangeOK is clicked, the order must get an id, be closed in the database, and reload through DAO with orderTotal 14.38. The save runs asynchronously, so I wait on o.id being non-null before querying, which avoids reading a null id. I set AUTO_CLOSE directly because the test depends on a paid check closing. It probably needs resetting between tests so later cases are not affected.